The community product discussion card sometimes stays invisible even after discussion data arrives and has content. When a response with entries comes in, the card should show with its list populated, so users can actually see product discussions that exist.

In the bind logic of CommunityProductDiscussionViewHolder, only the branch where pdpDiscussion.content.size is greater than 0 touches the list. It sets up the RecyclerView with a LinearLayoutManager and fixed size, wires the click listener and updates dataLoaded. Nothing in that branch makes binding.rootLayout visible. My guess is that rootLayout gets hidden somewhere else, such as the layout's default, an empty-response path or an earlier recycled bind. If so, a later non-empty bind fills the list inside a container that stays hidden. I still need to check where it is hidden.

The fix is to set rootLayout to View.VISIBLE at the start of the non-empty branch, which needs the View import. I am not adding hiding logic for the empty case, because the existing comment says an empty response leaves dataLoaded unchanged, and I don't want to change that behaviour here. A test should bind a non-empty discussion to a holder whose rootLayout starts hidden and check that it ends up visible with the adapter attached.